When a request in the base view model fails and the caller has not supplied an error handler, the failure is silently swallowed. Users see nothing when something goes wrong. Callers without their own handler should get a visible message by default, and a caller should still be able to suppress that message when it is not wanted.

Right now the error callback in the request helper only does `onError?.invoke(throwable)`. If a caller passes no `onError`, the throwable just disappears. The delayed-request helper makes this worse: it calls `requestError` with no loading and no `onError`, so anything it triggers fails silently. Its comment even says so.

I want a fallback. If `onError` is given, it still gets called and nothing else happens. Only when it is null do I turn the throwable into a message with `getMsg` from the network ext package and show it through `ToastUtils`. The `noToast != true` check makes null count as "show a toast", so existing callers that pass neither option start seeing toasts. `getMsg` may return null, and in that case nothing is shown. I also need to update the comment on the delayed helper, since its failures now surface as a toast.

A test should check three cases:
- A supplied `onError` runs and no toast appears.
- No `onError` and `noToast` unset produces a toast.
- `noToast == true` produces no toast.

I should also look over the existing callers and set `noToast` where failing quietly is still intended.